The bookshelf page shows the empty view whenever the filter is not 1, even when the list has books in it. So users on any other filter see an "empty" state over real data. The update checks can also crash if a server response parses to nothing. The empty view should appear only when there really are no books, update checks should still run only for filter 1, and a null parsed response should be ignored quietly.

Right now, after `view.onData(bookList)`, the presenter calls `showEmptyView()` and returns whenever the list is null or empty or `pageSize != 1`. The comment says this is on purpose, since update checks run only for filter 1. But it mixes two separate decisions: whether to show the empty state and whether to check for updates. I'll split them. The empty view depends only on the list being null or empty. After that, `checkBookUpdates()` is called only when `pageSize == 1`. Filter 1 behaves as before, and other filters keep their data on screen. I'll also reword the comment so it no longer describes the old behaviour as intended.

In both update callbacks, Gson can return null for an empty or blank body. In the tb check, `result.error_code` is read before any null check, and the existing `result != null` comes after `get_APP_RESULT_OPT_CODE()` has already been called on it, so it protects nothing. I'll move the null check first. In the outer condition, a null result counts as "not 20012", so it takes the non-fallback branch and simply does nothing. I leave the "没有这个接口" string check as it is. The total-update callback gets the same leading null check. Tests should cover four cases: a non-empty list with filter 2 shows data and no empty view, with no update check; filter 1 still triggers the check; an empty list shows the empty view; and a blank response body doesn't throw.